The BlockCodesAdmin gRPC stub class does not build against the standard grpc-java API. It writes builder fields directly, relies on lite-marshaller internals, and imports helper classes from unrelated packages. Its server binding is also broken: bindService never connects the three RPCs (GetAllBlockCodesData, SetBlockCodesData, DeleteBlockCodesData) to the service implementation. The class should compile against the public grpc-java and protobuf APIs. Its method getters should return properly typed descriptors, and a bound service should route each RPC to the matching implementation method. The sibling service stubs need the same treatment.

Right now each lazy getter, such as getGetAllBlockCodesDataMethod, builds its descriptor by assigning to builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller. Those are not public members of MethodDescriptor.Builder. The marshallers come from ProtoLiteUtils.MessageMarshaller, and the registry comes from ProtoLiteUtils.globalRegistry. The service descriptor is built through a grpccore.ServiceDescriptorBuilder and a ServiceDescriptor constructor taking that builder. None of this is the public API, so the class depends on odd imports that have nothing to do with gRPC: serverhandlers.ServerCallHandlerAdapter, and a QueryHelpers class from a graphql package.

The serious bug is in bindService. It creates a MethodHandlers for ids 0, 1 and 2 and throws each one away. Both registered methods get a new ServerCallHandlerAdapter(0). The third is passed through QueryHelpers.buildWithMethod, and what that does is unclear. Nothing connects a registered method to the impl, so a server built from this definition cannot dispatch to getAllBlockCodesData and its siblings. MethodHandlers doesn't implement any ServerCalls method interface either, so it couldn't be handed to the call helpers even if someone tried.

My fix is to use the public calls throughout. The builder gets setType, setFullMethodName, setSampledToLocalTracing and setRequestMarshaller/setResponseMarshaller, with ProtoUtils.marshaller(defaultInstance). The service descriptor goes through ServiceDescriptor.Builder.build(). bindService gets a ServerServiceDefinition.Builder and wraps a fresh MethodHandlers in the helper that matches the descriptor's type. GetAllBlockCodesData is SERVER_STREAMING, so it needs ServerCalls.asyncServerStreamingCall. The other two are UNARY and need asyncUnaryCall. Picking the wrong helper would fail at call time, so each one has to follow the MethodType set in its getter. I considered keeping a custom adapter class, but the ServerCalls helpers already do this job and remove the foreign imports. MethodHandlers will implement the unary, server-streaming, client-streaming and bidi-streaming interfaces. To satisfy those generics, invoke(Req, StreamObserver) becomes invoke(Object, StreamObserver). The switch already casts to the concrete request type, so the dispatch logic doesn't change. The client- and bidi-streaming interfaces also need an invoke(StreamObserver) overload, and I still need to check whether MethodHandlers has one. I'll reference the method ids through the METHODID constants. I must make sure they are defined and equal the switch cases: 0 for GetAll and 1 for Set, with Delete at 2.

Each getter will return a parameterized MethodDescriptor, for example MethodDescriptor<GetAllBlockCodesDataRequest, GetAllBlockCodesDataResponse>. Stub callers then get real request and response types instead of raw ones. The double-checked locking stays as it is: read the volatile field into a local, recheck under the class lock, and publish only after build(). The ExtensionRegistryLite local no longer feeds anything. I'll point it at ExtensionRegistryLite.getEmptyRegistry() so the ProtoLiteUtils reference goes away, and decide separately whether to drop it.

The same pattern appears in the BmplAdmin, CardholderMetadataAdmin and PrivateAssortment stubs, probably in others too. They get identical treatment. Their bindService and MethodHandlers sections need the same check for discarded handlers and placeholder adapters. I also want to confirm that nothing else in the project still uses QueryHelpers.buildWithMethod or the ServerCallHandlerAdapter classes before anyone removes them.

Tests should bind a small BlockCodesAdminImplBase subclass to an in-process server. Each of the three RPCs should reach its own implementation method, and the streaming RPC should deliver several responses. getServiceDescriptor() should list exactly three methods whose full names combine SERVICE_NAME with "GetAllBlockCodesData", "SetBlockCodesData" and "DeleteBlockCodesData", with the method types above. Each marshaller should round-trip its own message type. Concurrent first calls to a getter should all return the same descriptor instance.